Commit identifiers are still typed as `ObjectId2` throughout the review, rebase, squash and commit-walking code, which is an unclear, version-suffixed name. Move these call sites to the clearer Git object id type. No behaviour should change, so the codebase reads consistently.

In this review class, the source branch is resolved through `RepoContext2.resolve` into an `ObjectId2`, checked for null, and then passed around. The private helper `commitsToRebase` takes the source and an optional target as `ObjectId2` and walks them with a topologically sorted `RevWalk`. The same type appears in `RebaseRunner`, `CommitWalker` and `SquashCommitsAction`, so the rename has to land everywhere together, or the method signatures between these classes stop matching. I only retype the local variable and the two helper parameters. The null check, the "Source branch ... does not exist." message and the walk logic stay as they are.

Renaming at the use sites is the right scope here. Converting between two id types would add wrappers without benefit. `RepoContext.resolve` probably needs to return `GitObjectId` as well, and I still need to check that. Nothing new needs a test. The existing rebase and review tests should still compile and pass unchanged, including the missing-source-branch error path.